The view binding classes for our fragments still inflate from the SDK's old `Layouts` holder, but the layout resource IDs now live in `com.meldatra.sdk.Layout2`. The bindings, including the message detail one, should load their layouts from the new holder so they keep compiling and inflating correctly.

Right now `FragmentMessageDetailBinding.inflate` imports `com.meldatra.sdk.Layouts` and passes `Layouts.fragment_message_detail` to `inflater.inflate` with attachToRoot false. It then adds the root to the parent by hand when attachToParent is true. The layout IDs are meant to be read from `Layout2` now, so the reference has to move. Nothing else in the inflate logic needs touching: the false flag, the manual `addView`, and the reliance on a non-null parent all stay as they are.

This is the same swap across every fragment binding, so I'm not adding any shim or alias. I change the import and the single field reference in each file, and `ResourceIds` stays untouched. I still need to confirm that `Layout2` really defines `fragment_message_detail` and the other names. It's also worth searching for any leftover `Layouts.` uses in files I haven't opened. An inflate test for this binding should check that the root view and its child views resolve without errors.